The Streamz design-system resource set can't be read or maintained. Its dismiss, back and play buttons are typed as an image-cache class. The my-list toggle is wrapped in a graphics shader. About a dozen other slots, including the edit button, dialogs, navigation and download, are placeholders from a database library, each told apart only by an integer. Nobody can tell what each slot holds, and the brand module depends on libraries it has no reason to use. I want each slot to use a type that belongs to the design-system API, with rating icons written as ordinary nested types, so the Streamz set and the API it fills read clearly.

Right now `streamzDesignSystemResProvider` builds a `DesignSystemResProvider` from three foreign classes. `RealWeakMemoryCache` wraps a string resource plus a `DrawableIcon` for close, back and watch-now. `TransformShader` wraps the my-list `ToggleableIcon`. `TransactionElement$Key` is constructed with bare integers for the edit button, external TV QR code, current account, download, top navigation, math dialog, push-settings redirection, expandable and log-off slots. The rating icons are built with `RatingIconResProvider$RatingIcon`, and `DesignSystemResProvider` declares its fields with these same odd types. It is unclear why a weak memory cache, a Room transaction key and a Compose shader were chosen. None of them describe a design-system resource.

The root cause sits in the API, not in this file. The brand module can only pass what the constructor accepts, so the fix starts with the `DesignSystemResProvider` field and parameter types. I'll give the API small types of its own. One pairs a content-description string with a `DrawableIcon` for the three icon buttons. One holds the edit icon. The rest are plain marker classes for the components that read their resources where they are drawn, where the brand only supplies an instance.

I'm not keeping the integer tags and just renaming the class. A number like 18 or 24 says nothing about what it selects, and a shared type would still let any slot receive any other slot's value. Separate types let the compiler catch a swapped argument. That matters because the constructor is positional and long, and this call site lists more than twenty arguments. The my-list slot doesn't need a wrapper at all, since `ToggleableIcon` already describes an on/off icon pair, so I'll pass it directly.

A few details need care. The edit button now carries a concrete icon, `ic_streamz_pen` with `R.string.edit` as its description. The old integer tag gave no visible link to any drawable, so I need to confirm that whatever renders the edit button reads this icon. `DrawableIcon` is currently `internal`, and the brand module has to construct it inside the new public types, so it has to become public. The rating icon moves to a nested `RatingIconResProvider.RatingIcon`, and its constructor still takes icon first, then content description. The `RatingIconResProvider` constructor still takes pp, pg6, pg10, pg12 and pg16 first, so the argument order here stays as it is. The three ignored `DrawableIcon` arguments are still accepted and still dropped.

Beyond this file and the API class, any code that reads `backButton`, `dismissButton`, `playButton`, `editButton`, `myListButton` or the other retyped fields probably relies on the old types. Those readers still need a look and will likely fail to compile until they're updated. Other brands that build a `DesignSystemResProvider` will need the same treatment. The foreign imports should disappear from both the brand file and the API class.

A test should build `streamzDesignSystemResProvider` and check a few things. The dismiss, back and play buttons should carry `R.string.close`, `R.string.back` and `R.string.watch_now` with the matching drawables. The edit button should hold the pen icon with `R.string.edit`. `myListButton` should be the check-circle-on / add-to-list pair. Each marker slot should be non-null and in its intended field, and each rating field should map to the right drawable and string, with `pp` and `violence` as the two ends. A separate check should cover `RatingIcon` equality and hashing: instances are equal only when both ints match, and equal instances hash alike.